The session-manager EJBs are full of casts that add nothing. Results of the local homes' findByPrimaryKey calls are cast to their own local interface type. Elements of already-typed value arrays are cast to their own element type. The compiler and IDE report these as unnecessary casts, and the warnings bury real problems. They also make the lookup code harder to read.

I want these redundant casts removed from GroupSessionManagerEJB and the similar managers and value classes. Behaviour must stay exactly as it is, and the project should build without these warnings.

In GroupSessionManagerEJB, every lookup through m_oGroupSessionLocalHome or m_oGroupUserLocalHome wraps the finder result in an explicit cast. The cast is to GroupSessionLocal or GroupUserLocal. This happens in deleteGroupSession, in the update paths, and in getGroupSession and getGroupUser. In the group-listing loop, each element of oGroupSessions is cast to GroupSessionValue while being read out. The compiler already flags these as redundant. That only holds if findByPrimaryKey on those local home interfaces is declared to return the matching local interface, and if oGroupSessions is typed as a GroupSessionValue array. I'll confirm both declarations before I touch anything. If either returned Object or EJBLocalObject, dropping the cast would break compilation instead of removing a warning.

These casts probably date from code written against generic EJB signatures, and nobody has revisited them. They compile to checkcast instructions that can never fail, so removing them does not change runtime behaviour. The only effect is on readability and on warning noise.

I'm simply deleting the cast and leaving the expression otherwise intact, even where that leaves a parenthesised call like (m_oGroupSessionLocalHome.findByPrimaryKey(lPrimaryKey)).getGroupSessionValue(). I could tidy those extra parentheses or restructure the lookups. But the point is a mechanical, obviously behaviour-preserving edit. Keeping the shape makes each change easy to check against what was there. I also won't touch the existing null checks after findByPrimaryKey. Whether they are reachable is a separate question from this cleanup.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the warning count actually drops:
- SubscriptionManagerEJB has cursus, formation, module and partner lookups, plus a ProceduresValue array read.
- UserSubscriptionManagerEJB has getPrimaryKey results cast to Long, and value getters cast to their own return type.
- SubscriptionFormDataValue's setPrimaryKey casts a Long parameter to Long.
- FormValidatorValue's hashCode casts status to int. That one needs a look to make sure status is already an int or narrower. If it were a long, removing the cast would not compile.
- One class casts the results of home create calls and the elements of a UserValue array.

Some casts must stay. Casts on iterator.next() results, such as the one to FormDetailsLocal, are still needed because the collections are raw. The same goes for casts from a Vector's get to Long.

One edge case needs care: a cast that affects overload resolution. The deleteFormDetails, deleteForm and deleteSubscriptionFormData wrappers pass getPrimaryKey() into an overload that takes a Long. If getPrimaryKey returns Long, the call still binds to the Long overload. If it returned Object, neither overload would accept it and the call would not compile. So I need to confirm the declared return type of getPrimaryKey on those value classes before dropping the cast there.

There is no new behaviour to test. The check is that everything compiles cleanly and that the unnecessary-cast warnings for these sites are gone. Beyond that, existing tests that exercise get, update and delete on group sessions, group users and the subscription entities should pass unchanged. A test worth having covers the delete-by-value wrappers. It should assert that they reach the key-based delete rather than recursing into themselves, since that is the only place where a removed cast sits in the argument of an overloaded call.